The list fragments across the app cast the result of `mAdapter.getItem(...)` back to the item type every time they read an item from their adapter, such as `VKApiVideo`, `VKApiAudio`, `LocalTrack` and `VKApiCommunityFull`. These casts are noise and hide type mistakes from the compiler. Item access should be typed, so callers read items without casting and the compiler checks that the types match.

In this video fragment, the click handler fills in playback fields on the list item after it fetches a video. Those fields are `player`, `external` and the `mp4_240`/`mp4_360`/`mp4_480`/`mp4_720` URLs, and each assignment first casts `mAdapter.getItem(position)` to `VKApiVideo`. The multi-select add action casts the same way before it puts each checked item into a `VKVideoArray`. The casts are needed because `getItem` probably returns a raw `Object`, since the adapters look like untyped `ArrayAdapter` subclasses. That is the root of the problem. I want to parameterize the adapters with their item type so that `getItem` returns `VKApiVideo` directly, and then remove the casts here. The alternative is a typed helper on each fragment, but that leaves the adapter untyped and only moves the cast somewhere else.

The same cast removal has to happen in the other fragments: the wall, group, search and playlist video fragments, the audio fragments and the group search fragment. The adapter class declarations themselves probably need their generic parameter too. I still need to check that each `mAdapter` field is declared with its typed adapter type, or none of this compiles. Behavior should not change: the same object is mutated and then `notifyDataSetChanged` is called. So the main test is that the project compiles. A light check that a checked-item add still collects the right videos is enough beyond that.